The toolbar singletons still read colours through the unclear `Color.b` accessor on the old `androidx.compose.ui.graphics.Color` import. Other composables are moving to the `shrunk` Color class and its readable companion. This file should follow, so colour lookups are consistent and legible across the UI code.

In `NtiuHistoricToolbarSingletons`, two icon calls take a colour. The toolbar icon with the `toolbarIconDescription` string passes `Color.b.a()`. The second `IconKt.e` call passes `Color.b.d()`. Both read through `b`, an opaque companion accessor on `androidx.compose.ui.graphics.Color`. Other files, such as `InstanceWithTitleCardKt`, `SubscriptionEditScreenKt`, `HtmlTextKt` and `NtiuActivationCardDialogKt`, are switching their import to `shrunk.androidx.compose.ui.graphics.Color` and calling `Color.Companion`. This file has to match, or it ends up mixing two Color classes.

I only change the import and replace `b` with `Companion`. The method names `a()` and `d()` stay, so each call should still resolve to the same colour slot. I am not renaming the colour getters here. Which colours `a` and `d` map to on the shrunk companion still needs a check. A test should pin that both icons render with the same tints as before, and that the code compiles against only the shrunk Color.